The image loader's error paths look up their user-facing messages by raw numeric resource IDs: too-large file, not an image, and read failure. These numbers say nothing about which message is meant. They also break silently whenever resource IDs are renumbered, so users could see the wrong text or a crash. The same messages should be referenced by their named string resources, with behaviour otherwise unchanged.

LoadRotatedBitmap throws IllegalStateException in three places, and each one calls ResourceUtils.getString with a bare integer. The first is when the reported length exceeds 10485760 bytes. An unknown length of -1 still passes that check. The second is when the bounds-only decode leaves options.outWidth at 0 or below. The third is when the decode stream can't be opened or decoding returns null. Those integers are tied to one particular resource table, and nothing in the code says which string each one is. I'm replacing them with R.string.picker_image_too_large, R.string.picker_not_image and R.string.picker_image_read_failed. I'm also importing com.meldaren.console.R. Keeping the numbers with comments would still leave them fragile, so named references are the better fix.

The same cleanup is going through the other call sites too: ModuleUpdater, ReadAnnouncementJob, the community loaders, SecurityInterceptor, ApkDownloader and others. The string names I pick need to match the resources that actually exist, and I still need to check that each name resolves to the text the old ID pointed at. Control flow stays the same. The catch still rethrows through sneakyThrow, so callers keep seeing IllegalStateException. A test should feed an oversized length, non-image data, and a stream that fails to decode. It should then check both the exception type and that each message equals the matching named string.